When a logout's push-token upload fails or there is no network, the job reschedules itself to retry in 5 to 10 minutes. That retry sends the real FCM token, which effectively re-registers a user who just logged out. A failed logout upload should never be retried this way.

Right now UpdatedFCMTokenTask reschedules itself whenever tokenValidate() holds and either the network was unavailable or the upload did not succeed. It builds a JobInfo under JOB_ID, which replaces any pending run. The retried job does not remember that it came from a logout, so it uploads the current token. That undoes the logout on the server side. The task already has an onLogout field. The simplest correct fix is to require !onLogout in the reschedule condition. Adding a logout extra to the retried job would be the other option, but then a token-clearing upload would be retried later, after the user may have logged in again, and that is riskier. I also update the comment so the exclusion is explicit.

A test should cancel all jobs, take the network away, call SyncManager.onLogout, and wait for onJobFinishedWhenLogout. It should then assert that nothing is pending under UpdatedFCMTokenTask.JOB_ID. The non-logout retry path should keep its current behaviour. I still need to check whether anything else relies on a logout-triggered reschedule.